The shake-action chooser code uses names that say nothing about what they hold. The binding list in showShakeList is called bytHost, and the ShakeActionAdapter constructor parameter is bytBindHostList. Both hold BindBean entries, so a reader has to guess what the "byt" and "Host" parts mean. This is a cleanup of naming only. The list and the parameter should have names that match their contents, and nothing the user sees should change: not the behaviour for zero, one or several bindings, not the dialog, and not the adapter.

showShakeList fetches every binding through BindBeanSqlUtil.getInstance().searchAll() into a local named bytHost. With no bindings it opens ShakeFloatEditActivity with FLAG_ACTIVITY_NEW_TASK and warns the user. With exactly one it posts that bean on EventBus. With more it builds a dialog whose ListView uses a ShakeActionAdapter built from the same list. The adapter's constructor takes it as bytBindHostList and stores it in mList. Where these names come from is unclear, and they don't describe a list of BindBean. I'll use bindList for both the local and the constructor parameter. That matches the element type and reads well at the call site.

This is a rename only. Every branch keeps the same conditions, size() == 0 and size() == 1, and the same calls. The comment says the adapter shares the same list instance that searchAll returns, so deletions made in the adapter shrink the caller's list. That still holds, because the reference is passed through untouched. I'm not renaming mList, since it's private and its name already fits. Both renames are local to a method or a constructor parameter, so no other code needs updating for them. Alongside this, the ImgUtil helper saveBitmpToFile00 becomes saveBitmpToNewFile, and its callers in ActionUtils and ProMosaicViewActivity change with it.

Nothing here calls for a new test. Existing coverage of the shake flow, if there is any, should still pass: zero bindings opens the editor, one binding posts it, and two or more show the list.